The loading dialog crashes as soon as it is shown: asking for the spinner variant with a message throws a null pointer exception instead of appearing. Even once that is avoided, the message goes into the body text of the simple layout, which that same call hides, so the spinner shows with no text. The checkbox prompt also looks wrong: its message appears as body text above an unlabelled checkbox, not as the checkbox's label. Both dialogs should show their text where the user can read it.

In the progress variant, the dialog shows itself, hides mLlPgb and shows mProgressLayout. It then calls setVisibility on mTvContentTwo. But initView finds every other view and never looks up tv_content_two, so the field is null and the call throws. That is the crash. The fix is to find that view in initView next to the others. I prefer that to removing the call, because the variant clearly means to hide the second line, and other code may rely on the field. Behind the crash is a second bug: the message is written to contentText, which sits in the simple layout that this method has just set to GONE. It should go to mTvContent, which the method makes visible inside the progress layout. As before, an empty string leaves the text unchanged.

The checkbox variant shows the simple layout with title, body and mCbAlarm, and puts the message in contentText. Callers probably pass the checkbox caption here (BaseActivity's noPromptTv), so the text belongs on the checkbox. I'll set it with mCbAlarm.setText and hide contentText in this variant, so the caption isn't shown twice and no empty body line is left.

A test should show the progress variant with a message and check that it doesn't throw, that mTvContent is visible with that text, and that tv_content_two is gone. For the checkbox variant, it should check that the message is the checkbox's text and that contentText is GONE. The other callers of both variants still need a look to confirm they pass the caption and not a real body message.